In the More menu, the item at index 12 opens the privacy policy page. It should open the terms page, the same as index 13. Users who tap the terms entry there see the wrong document. The comment describing which indexes share a page should match the real layout.

MoreMenuClickListener switches on the tapped item's index and calls fragment.openUrl for the link entries. Case 11 opens the privacy-policy URL, and so does case 12, while case 13 opens the terms URL. The comment in case 6 claims that 6 and 7 share a page, as do 8 and 9, and that 10 through 12 form one group. So index 12 was probably grouped with the privacy pair by mistake. The menu most likely repeats each link twice, and by that pattern 12 belongs with 13 on terms. That would leave 10 and 11 both on privacy. I still need to check that case 10 opens the privacy page as well.

The fix is to point case 12 at the terms URL and rewrite the comment so it lists the pairs 10 and 11 and 12 and 13. I'll keep the one-case-per-index switch rather than merge cases with fall-through, which keeps the change small. A test should click index 12 and assert that openUrl gets the terms URL, the same one index 13 gets. It should also assert that index 11 still gets the privacy-policy URL.